In the lamp selection list, checkbox states go wrong as you scroll. When a row is recycled, its checkbox can fire the previous light's callback. Selections then get recorded against the wrong position and offline toasts show up for no reason. An offline light can also be stored as selected. Each row should show its stored state without side effects, and offline lights should never count as selected.

Right now onBindViewHolder attaches the new OnCheckedChangeListener first and only then calls setChecked(selectionState.get(position)). On a recycled holder that restore triggers the freshly attached listener whenever the stored value differs from what the checkbox already shows. That runs the offline branch, which shows a toast and resets state, or the normal path, which ends in listener.onLightChecked, even though the user touched nothing. The existing comment even admits this. The fix is to detach the listener with setOnCheckedChangeListener(null), restore the checked state, and then attach the real listener. I prefer this to adding an "isBinding" flag or checking compoundButton.isPressed(), because it keeps binding purely visual and needs no extra state.

There is a second problem in the offline branch. It stores !b. When the user checks an offline light, b is true, so !b is false, which is fine. But when the follow-up setChecked(false) re-enters with b false, it stores true and leaves a stale selection behind. I'll store false unconditionally. A test should scroll a long list with mixed selections and expect no onLightChecked calls and no toasts during binding. It should also tap an offline light and confirm selectionState stays false.